Presenters show and hide the blocking progress dialog through a mix of base-activity calls. Loading is opened with showSavingMessage, which is named for saving even when the dialog says "数据加载中..." or "上传图片中...". It is closed with dismissLoading in some places and hideLoading in others. The teacher-set screen follows this pattern in its speaker info load and in its book list refresh. Every presenter should go through one consistent show/dismiss pair, so that the dialog's behaviour is the same across screens. The visible messages and the timing of when the dialog appears and closes should stay as they are.

In TeacherSetPresenter, the speaker info load and refreshData both open the dialog with showSavingMessage("数据加载中..."). Each callback closes it with dismissLoading: onSuccess, onFailure(int, String) and onFailure(ErrorInfo). In the book callback the dismiss happens at the end of onSuccess, after the view updates. In the failure branches it happens before the isDialogShowing check that sets the view empty and stops refreshing. Another presenter does the same thing with a second variant, hideLoading, in ReadCourseListPresenter.

The cause is that the base activity offers several overlapping entry points, and each presenter picked whichever one it found. The goal is a single pair: showLoading(message) to open and dismissLoadingDialog to close. I could keep showSavingMessage and only align the dismiss calls, but its name says "saving", which is wrong for loads and uploads. Half-aligning would leave the same inconsistency in place. So every call site moves to the pair.

For this file, the change is a mechanical rename at each call site. The message strings stay the same. So does where each dismiss sits relative to the view updates, including its order relative to the isDialogShowing checks. Every path that opens the dialog must still reach a dismiss. I keep every branch covered, including the early failure branches of the speaker info request. The same rewrite has to happen in TeacherPresenter, SubmitOpinionPresenter (whose dismisses sit inside the JSONException catch and the token branch), ReadCourseListPresenter, and probably other presenters too. Still to check: that showLoading(String) and dismissLoadingDialog exist on the base activity, and whether the old methods can be removed once nothing calls them.

A test should check two things for both the speaker info load and refreshData. First, that showLoading is called with "数据加载中...". Second, that dismissLoadingDialog is called exactly once on success and on each failure callback. On failure, setEmpty(true) and stopRefresh should still run when isDialogShowing is true.